The search screen should use the same shared page-list content and effect-job classes as the rest of the app. Today it builds its own copies: a separate page-list content class and two screen-specific effects, one that scrolls to the target page and one that tracks the first visible page. Keeping parallel copies of the same zoomable pager and effect logic means fixes to one miss the other. The search screen should render and scroll its pages exactly as before, but through the shared classes, with no change in behaviour.

Right now the composable body passes a PageListContent, built from the list state, scale, offset, pages, page width, model, matches, context, query and overlay, into the fill element through Y.f_2.b. The scroll effect is remembered as a ScrollToPageEffect and the visible-page tracker as a TrackVisiblePageEffect. Both are cast to Sa.e_2 before going to Q.e_2.e. PagerBoxContent already takes the same ten arguments in the same order, so the content can move over without rearranging anything. WaitForFlagJob and CollectStateJob probably cover the same two coroutine bodies generically. I still need to check that their constructor arguments line up: (lazyListState, target, currentState, null) and (lazyListState, visiblePage, null).

Since the shared jobs are plain Kotlin lambdas, the remembered slots should be cast to kotlin.jvm.functions.Function2 rather than Sa.e_2. I need to confirm Q.e_2.e accepts a Function2 there. PagerBoxContent's scale field and constructor now use Q.e0_2 instead of MutableFloatState, so the scale value built in this screen has to be a Q.e0_2. That probably needs a look where scale is created.

The remember logic stays exactly as it is. The scroll job is rebuilt when keysChanged or the slot is empty and is launched keyed on unit. The visible-page job is rebuilt on listStateChanged and keyed on lazyListState. Keeping those keys is what keeps scrolling from firing on every recomposition. A test should confirm three things: opening a search result scrolls to the target page, scrolling updates the first visible page, and pinch-zoom and pan still work through the shared content.